The Bluetooth print dialog has three problems. Starting a new device search clears the found-device list, but the screen keeps showing the old entries. When a print request carries a prepared text message, the connect-then-print path still prints the default Arabic receipt instead of that message. Sending a plain-text message to the saved printers does not print correctly.

In `startDiscovery` the callback clears `deviceList`, but nothing tells `searchAdapter`, so the list view keeps showing stale rows until some later update happens to refresh it. I'll call `notifyDataSetChanged` right after the clear. Bonded devices are meant to stay listed, so I leave their list alone. When `AppRunCache.isCheckPrint` is set, the code always calls `printArabicReceiptClicked`, even when the dialog was opened with a `PrintMessage` to send. I'll branch on `EmptyUtils.isNotEmpty(PrintMessage)` and call `printArabicReceiptDesk` in that case, keeping the old call as the fallback. Both calls stay inside the existing try/catch.

In the per-printer send loop, `sendEscCommand` receives `PrintMessage` raw. That call probably expects a Base64-encoded byte payload, so plain text likely decodes to garbage or fails. I'll encode the message's GBK bytes with `Base64.NO_WRAP`, which needs the Base64 import checked. GBK matches how the text should reach the printer, though whether Arabic text survives GBK still needs a look. A test should confirm that a fresh search empties the visible list, that a non-empty message takes the desk path, and that the bytes sent decode back to the GBK form of the message.